The singleton field in SelectedDataCache is named cacheFile, but it holds the cache object itself, not a file. That name misleads anyone reading getInstance. It should be renamed to say plainly that it is the shared instance, with no change in behavior.

SelectedDataCache keeps a private static field called cacheFile. getInstance lazily builds it from the given Context on the first call and returns it on every later call. The comment already notes that later contexts are ignored. The name cacheFile suggests a java.io.File or a path, when it is really the singleton SelectedDataCache. The real disk work lives in the public helper field, a DiskCacheHelper. I'm renaming the field to instance, the usual name for a lazily created singleton, so readers don't go looking for file handling that isn't there.

The field is private, so the rename should stay inside this class. I'll still search the class for any other use of cacheFile, since getInstance may not be the only reference. Behavior stays the same: the same null check, the same single construction, the same lack of synchronization. I'm leaving the threading question alone on purpose, because this is a rename only. No new test is needed, though an existing check that two getInstance calls return the same object should still pass.